The version comparison helper in AppUtils is hard to read because its local variable names are confusing. The arrays holding the split pieces of each version string have an unclear, misspelled name, and the per-part integers use snake_case, which doesn't match the rest of the Java code. I'd like these locals renamed to say plainly what they hold and to follow normal Java naming. The comparison's behaviour must stay exactly the same. This is a readability cleanup so the method is easier to review and maintain.

The method splits each version string on "." into an array, or wraps it in a one-element array when there is no dot. It then walks the shared parts, parsing each to an int. When the new version has no more parts than the old, it returns true as soon as a new part is greater and breaks on the first difference. Otherwise it loops over the old version's length, returning true on a greater new part and false on a smaller one. The logic is fine. The problem is naming: `oldVerderCode` and `newVerderCode` are unclear names for what are really the split version segments, and `new_i` and `old_i` are snake_case and suggest indices when they are parsed part values.

I'll rename the arrays to `oldVersionParts` and `newVersionParts`, and the loop values to `newPart` and `oldPart`. These names describe the contents, and the change stays purely local. I'm leaving the misspelled parameters `oldVsersion` and `newVsersion` alone for now to keep this narrow. Renaming parameters is still harmless in Java, but I'd rather do it separately once I've checked for doc comments that mention them. Every use of each renamed local has to change together, including the `Integer.parseInt` calls, the comparisons and both loop bounds. The existing comment about "1.2" vs "1.2.0" stays accurate.

Since no control flow changes, the existing behaviour is what tests should lock in. "1.3" vs "1.2" gives true, equal versions give false, "1.2" as old vs "1.2.0" as new gives false, and an older longer version such as "1.1.5" as new vs "1.2" as old gives false. A single-segment input without a dot should also be checked.